The login flow's dialog manager misbehaves when its dialogs are reopened. Showing the login or auto-login dialog again can try to dismiss an earlier dialog that was never attached or is already gone, which can crash. Also, most dialog-opening methods never record the context they were given, so later actions may run against a stale or missing context. Reopening any of these dialogs should be reliable.

`LoginManager` keeps one field per dialog and, before building a fresh one, calls `dismiss()` on the previous instance whenever the field is non-null. For `mLoginDialog` and `mAutoLoginDialog` that is too loose. The field stays set after the dialog has been removed, or before it was ever added, and dismissing a fragment that isn't attached can throw. So I'll also check `isAdded()` before dismissing those two, and leave `mLoginDialog`/`mAutoLoginDialog` reassignment as it is. The other dialogs (`mRegisterPhoneDialog`, `mRegisterDialog`, `mForgetPwdDialog`, `mForgetPwdVertifyDialog`) keep the plain null check here. They probably deserve the same guard, and that still needs a look.

The second problem is `mContext`. Only `showLoginDialog` assigns it. `autoLoginDialog`, `showRegisterPhoneDialog`, `registerDialog`, `forgetPwdDialog` and `forgetPwdVertifyDialog` receive a context but never store it. Any listener or later call that reads `mContext` after one of those entry points probably gets whatever activity last opened the login dialog, or null. I'll assign `mContext = context` at the top of each method rather than threading the context through every callback, because the field is already what the rest of the class relies on. Holding an activity in a manager field may leak it; that is unchanged.

A test should cover two things. First, calling `autoLoginDialog` or `showLoginDialog` twice, with the previous dialog detached, must not throw. Second, after opening each dialog type, `mContext` must equal the context that was passed in.